The introspection class for the AlarmHistoryEntry builder in the monitoring model refers to the builder by its bare simple name, `Builder`, wherever it needs the type. That covers the method metadata, the constructor's super call, the dispatch casts, the reflective method lookups and instantiation. The name is not tied clearly to the nested builder of AlarmHistoryEntry, so it can fail to resolve or resolve to the wrong type. I want every such reference to name AlarmHistoryEntry's nested builder plainly, so the introspection compiles reliably. Its behavior should not change.

Today this introspection class uses the bare simple name `Builder` everywhere it needs the builder type. It appears as the declaring type in each `BeanMethodRef` factory (alarmSummary, summary, timestamp, timestampTriggered, copy), as the class passed to `super(...)`, as the cast target in `dispatch`, as the first argument to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and in `new Builder()` inside both `instantiate` and `instantiateInternal`. The string descriptors already spell the intended type out as "com.oracle.bmc.monitoring.model.AlarmHistoryEntry$Builder", so the meaning is clear. Only the Java type references are loose.

A bare `Builder` resolves only if something brings that nested type into scope under that name. Sibling introspection files in this package used `$`-style imports such as `UpdateAlarmDetails$Builder`. Those are not valid Java source references to a nested class, and those files are being moved to importing the outer class and using dotted names. Here the cleanest thing is to qualify through the outer class, `AlarmHistoryEntry.Builder`. The file already refers to `AlarmHistoryEntry` unqualified in the `copy` cast and in the `getRequiredMethod` parameter type, so that name is probably already imported. Whether the import block needs tidying, for example whether a `$`-style nested import sits there now, still needs a look when I edit.

I could add a direct nested-class import such as `import com.oracle.bmc.monitoring.model.AlarmHistoryEntry.Builder;` and leave the body alone. I prefer the qualified form. Every other model in this package also has a nested `Builder`, and spelling out `AlarmHistoryEntry.Builder` at each use makes it impossible to mix them up. It also matches what the AlarmSuppressionSummary introspection is switching to, so the generated-style files stay consistent.

Behavior should be identical afterwards. The dispatch indices 0 through 5 still map to build, alarmSummary, summary, timestamp, timestampTriggered and copy, in that order. Parameter types stay `java.lang.String`, `java.util.Date` and `AlarmHistoryEntry`. The annotation metadata, including the `AnnotationMetadataHierarchy` that merges the class-level metadata with `@JsonIgnore` on `copy`, is left as it is. The string type names in `Argument.of` are also unchanged. One edge to watch is that I replace every occurrence, including both instantiation paths, because a single bare `Builder` left behind would break compilation on its own. I also should not touch `BeanMethodRef` usage here, since this file already writes `AbstractInitializableBeanIntrospection.BeanMethodRef` in dotted form.

Other files get the same treatment. The UpdateAlarmDetails and RetrieveDimensionStatesDetails introspections replace `$` imports and `AbstractInitializableBeanIntrospection$BeanMethodRef` with their outer types. That leaves duplicate `UpdateAlarmDetails` imports, which compile but are worth cleaning later. The AlarmSuppressionSummary introspection qualifies its `Builder` the same way this one will.

For testing, compiling the module is the first gate. Beyond that, a test should fetch the bean introspection for `AlarmHistoryEntry.Builder` and check its bean type. It should call `instantiate()` and drive each indexed method through the introspection: set alarmSummary, summary, timestamp and timestampTriggered, call copy with an existing entry, and call build. Then it should assert that the resulting `AlarmHistoryEntry` carries those values. It should also confirm that `getTargetMethodByIndex` returns methods declared on `AlarmHistoryEntry.Builder` with the expected parameter types.